The book repository still builds its derived book LiveData with the old static `Transformations.map` helper. The rest of the app is moving to the Kotlin extension style, and a newer lifecycle library probably no longer accepts the old call. The repository should compile on that library and behave exactly as before.

Right now `BookRepository` wraps `trackBookLive` with `Transformations.map`. The lambda copies the loaded genres into the `BookDTO`. When the book row is missing, it emits a placeholder `BookDTO(BookLocal(id = -2))`. The files that are changing alongside this one, such as the readers, authors and genres view models and the player adapter, are all switching to the `map`/`switchMap` extension functions. The repository should match them. The file already imports `androidx.lifecycle.map`, so I only need to call `trackBookLive.map { ... }` and drop the `Transformations` import.

The `return@map` label still works, because the extension is also called `map`. The behaviour has to stay the same. Genres are still read once when the LiveData becomes active, and a later change to the genres still only reaches observers if the book row itself changes. A test should check two things. A present book is emitted with its genres attached. A missing book is emitted as the id -2 placeholder.